AIWaitFirstFragment puts its two fold fragments into their containers using fragment-manager calls with unclear single-letter names (a, b, g). Their meaning is unclear to anyone reading the code. The same pattern appears in other screens. The setup should read as standard FragmentManager and FragmentTransaction usage, with the fragments still shown the same way.

In this fragment, once firstFoldFragment and secondFoldFragment are configured with setTargetWithComeFrom, I take getChildFragmentManager(), call a() on it, call b() twice with the two container ids, and finish with g(). From the usage, a() probably starts a transaction, b() adds a fragment to a container, and g() commits. Those names are not the documented transaction API, so the code is hard to follow. It is also probably fragile against the library we build with. The other screens have the same problem, where n() clearly acts as replace.

I'll use beginTransaction, add and commit, and keep the child fragment manager. Using add instead of replace matters here. Each fold fragment goes into its own empty container, R.id.ai_wait_first_fragment and R.id.ai_wait_second_fragment, so add matches the current behaviour. The other screens map n() to replace, and I'll keep that distinction across the project. I'll keep plain commit rather than commitAllowingStateLoss, so the timing stays as it is now. A check should confirm that each container holds exactly one fold fragment after setup, with the right index from groupIndex.